The generated data binding class for the home screen fragment does not build. It imports DataBindingComponent, ResourceUtils, TextBindings and MutableLiveData from a package called `unnamed`, which is not part of the libraries the app builds against. Its click entry point may also not match the method the generated OnClickListener.Listener interface declares. Sibling binding classes have the same kind of breakage. I want these classes to compile against the real AndroidX data binding, AppCompat and lifecycle APIs, with the same screen behaviour as now, so the module builds and clicks, avatar loading and text binding keep working.

Today FragmentHomeDBindingImpl relies on helpers from a package named `unnamed`. I can't tell from the name what that package is meant to be. For the default avatar it calls ResourceUtils.getDrawable. For textView1 and textView4 it calls TextBindings.setText, under dirty masks 0x1a and 0x1c. It takes DataBindingComponent and MutableLiveData from the same place. The class implements the generated OnClickListener.Listener, but its override is called onCallbackClick. That interface probably declares _internalCallbackOnClick, as generated binding listeners normally do, so I need to confirm that and rename the method. Otherwise the @Override doesn't compile and the generated listeners never reach the switch on sourceId.

The fix is to point every reference at the actual library classes. Drawables go through AppCompatResources.getDrawable, which also inflates vector drawables on older API levels. Text goes through TextViewBindingAdapter.setText, which as far as I know skips the update when the text hasn't changed. DataBindingComponent and MutableLiveData come from androidx.databinding and androidx.lifecycle. Writing local shims with the old names would be another option, but it would keep a parallel API alive for no gain. The dirty-flag logic, the null-tolerant loadImage call with the pic_profile_default fallback and 170, and the click-time read of the view model all stay as they are.

The same swap has to happen in the other binding impls. ActivityPersonIdentityBindingImpl also needs setTextWatcher, InverseBindingListener and LifecycleOwner. ActivityContactFriendDetailBindingImpl needs ImageViewBindingAdapter and the auth-tag drawables. ActivityOrgDetailClassV2BindingImpl needs ViewDataBinding.IncludedLayouts and setIncludes in place of the short names it uses now. The other binding files also need a look. At minimum a test should show that the module compiles. It should also pin down three behaviours: each click source id reaches the view model, the avatar falls back to the default drawable when no view model is set, and name and auth-state text update only when their bits are dirty.